The section comments in the Utilitario helper class, and a few comments in DeclaracionRepository and RentaRepository, still begin with internal labels such as "core:", "renta1:", "renta2" and "gastos:". These look like leftovers from an earlier split of the code into separate parts. They mean nothing to someone reading the code now, and they suggest groupings that no longer exist. I want these labels gone so that each section heading simply describes what the section contains. The wording of each description should stay the same. Nothing else should change.

Today Utilitario is a single final class with a private constructor. Block comments divide it into sections: session, app preferences, dialogs, amounts, dates, deductible expenses, electronic fee receipts, files, and the annual-return 3-UIT screens. Most of these headings begin with "core:", and the 3-UIT one begins with "renta1:". Further down, a bare "// renta2" line sits just above the Javadoc of onKeyListernerEnterosDecimales. The prefixes add no information about the code that follows. They probably record which earlier grouping each helper came from, and now that everything lives in one class they only distract. The bare "renta2" line is worse: it is a label with no description at all.

My plan is to strip the prefix from each heading and leave the descriptive text as it is. For example, "core: dates" becomes "dates", and "renta1: the annual-return 3-UIT screens" becomes "the annual-return 3-UIT screens". The "// renta2" line has nothing left once the label goes, so I delete it. The Javadoc under it already explains what onKeyListernerEnterosDecimales accepts. I considered replacing the prefixes with real names or restructuring the class into nested groupings. The task, though, is only to remove meaningless labels, and the descriptions after the colons are already good. Rewording them would widen the change for no gain.

Some care is needed where the descriptive text itself names real things, such as AuthenticatorSunatPreferences in the session heading and Constantes.consultarParametria in the receipts heading. Those references stay untouched. I also have to keep every line of code, and every method order, exactly as it is. This is purely a comment edit, so it must not alter behaviour.

The same labels appear in the repositories. In DeclaracionRepository, the comment above getDeduccion3AdicionalesPdf starts with "renta1:". In RentaRepository, the block comment before consultarDocumentos starts with "core:", and the comment above getParametriaRhe starts with "gastos:". Those get the same treatment so the codebase reads consistently. Other files probably carry similar prefixes too, and I should search for "core:", "renta1", "renta2" and "gastos:" in comments to catch any stragglers. I should be careful not to touch string resources such as R.string.core_entendido, where "core" is part of an identifier rather than a comment label.

No test can observe comment text. What matters is that the project still compiles and existing tests pass unchanged. A review of the final file should confirm that only comment lines differ and that no Javadoc was accidentally detached from its method.